The plan-progress binding class cannot be used the normal data-binding way. There is no public constructor for the binding framework to call with a component and a root view. Its overrides use unclear single-letter names instead of the framework's own method names. Its text setter also comes from a project-local adapter rather than the standard TextView adapter. I want this binding, and its sibling guide-plan bindings, to plug into androidx data binding directly. The screen should inflate, rebind its included cards and progress bar, and show the view-model message without any private glue code.

Right now this class carries the full dirty-flag and rebinding logic, but the methods are named q, l, k, e, d, s and f. The list reads go through ViewDataBinding.i. So the generated-style logic only lines up with the base class if something else maps those names, and nothing outside the class can tell what l or k are. invalidateAll-style work sets mDirtyFlags to 0x100L, cascades to progressBarBinding, stepA, detail, stepB and stepC, and then requests a rebind. The pending check returns true if its own flags are non-zero or if any of those five includes is pending. The execute step pulls items 0, 1 and 2 from the view model's list, passes them to the step cards, and sets labelA from the message LiveData under the 0x188L mask.

The fix is to express the same behaviour against the real ViewDataBinding API. The overrides become onFieldChange, invalidateAll, hasPendingBindings and executeBindings, and the calls become notifyPropertyChanged, requestRebind, getFromList and executeBindingsOn. onFieldChange in the framework takes the local field id, then the object, then the field id. So the parameter order changes and is not just a rename, and the switch on localFieldId keeps its current cases. getFromList takes the list first and the index second, so each of the three reads flips its argument order. I also replace the project-local TextBindingAdapter with androidx's TextViewBindingAdapter.setText, which the sibling bindings are moving to as well.

A simpler option would be to keep the short names and add thin public wrappers that forward to them. That leaves two vocabularies in one class and still leaves the framework unable to construct the binding, so I'd rather rename in place. For construction, I follow the usual two-step pattern. A public constructor taking a DataBindingComponent and a View calls mapBindings over 19 slots. A private constructor then casts the slots to the header, content and root layouts, the fast cards, the detail card, the progress view, the progress bar include and the text views. It clears their tags, sets the root tag and invalidates everything.

Several edge cases need care. The list may have fewer than three items, and getFromList probably returns null for an index past the end, so the step cards must accept a null item. The message value may be null, and TextViewBindingAdapter.setText should handle that. The constructor names the includes firstFastCard, card, secondFastCard, thirdFastCard and progressBar, but the rebinding code uses stepA, detail, stepB, stepC and progressBarBinding. It also writes this.dirtyFlags where the rest uses mDirtyFlags, and assigns mContainingBinding from a variable called binding. Those references, and the delegating constructor it chains to, still need a look so they resolve to the same fields before this compiles.

The same conversion applies to the other guide-plan and header bindings, with their own slot counts and include types. Their imports need AppCompatImageView and the Space types, and the superclass for each may need matching abstract signatures. It is also worth checking whether anything still calls the old single-letter names or the old adapter packages.

A test should inflate the layout through the public constructor and confirm the root and layout tags are set. It should check that invalidateAll marks the binding and all five includes as pending, and that hasPendingBindings turns false after executeBindings. It should bind a view model whose list has three items and check each step card gets the right one. It should repeat that with a shorter list and expect null items. Finally it should change the message LiveData and verify labelA's text updates.